The DI factories that build view models, this SplashViewModel one among them, are written against types with short, unclear names such as p, m_2, w, k.a.c.m.a and k.a.c.j.a, plus a one-letter lookup method. Nobody can tell what these are without chasing them down. The factories should read as plain Koin definitions over Kotlin function types, and behave exactly as they do now.

Today SplashViewModelFactory extends m_2<SplashViewModel> and implements p<k.a.c.m.a, k.a.c.j.a, SplashViewModel>. Its invoke asks the receiver, via e(w.b(Application.class), null, null), for the Application and passes it to the SplashViewModel constructor. The class comment already calls it a two-argument lambda over (scope, parameters) and says the base constructor's 2 is its arity. I read m_2 as Kotlin's Lambda base, p as Function2, w.b as Reflection.getOrCreateKotlinClass, the two parameter types as Koin's Scope and DefinitionParameters, and e as Scope.get. So I use those names directly. I keep the singleton INSTANCE and the arity constructor as they are, and I don't add a wrapper or alias layer, which would only hide the same unclear names one level down.

Behaviour shouldn't change: the same class lookup, null qualifier and null parameters, and the same cast to Application. The same rewrite goes into the sibling factories in this package, including Dashboard, MainNav, Payment, Schedule and Settings. Other places that still name the old types probably need a look too, since a mixed set won't compile. A test should resolve SplashViewModel from a Koin module with an Application bound and check that it gets that instance.